Several app activities, including ModifyGesturePasswordActivity and the other gesture-password, nearby-shop and map screens, still extend the engine's BaseActivity2. They should extend EngineBaseActivity instead, so that every screen shares one engine base class and keeps compiling as the engine moves to that base.

ModifyGesturePasswordActivity now extends com.android.clientengine.activity.BaseActivity2 and imports it. It checks the current gesture before it can be changed, and if that fails it asks for the login password. The need is to rebase the activities onto EngineBaseActivity from the same package. I keep the change to the import and the extends clause, so the gesture logic, the fields (lockView, msgView, loginView) and the JsBridgeApplication, NetworkUtil and ToastUtils usage stay as they are. I avoid adding an adapter or subclass that keeps the old name alive. That would leave two parallel bases.

What I still need to check is that EngineBaseActivity offers every inherited member and lifecycle hook this class and its siblings rely on. Otherwise overrides or super calls break. This probably extends to other activities outside these screens too. A build plus a smoke test of the modify-gesture flow, covering both the verify path and the login-password fallback, should confirm that behaviour is unchanged.